The DAO for the country table (Pais) is typed with a String key. The entity's key is probably numeric, so the declared type doesn't match. The helper and every caller should use the key type the entity actually has. That keeps lookups by id type-correct and stops the mismatch from spreading.

Today DatabaseOpenHelper keeps paisDAO as Dao<Pais, String> and hands it out from getPaisDAO(). It builds the DAO with getDao(Pais.class). Because that call is generic, the second type parameter is whatever the field declares, not what the entity's id column really is. I believe the Pais id is a long, so the String parameter is wrong. Any id-based DAO call would take or return the wrong type without complaint at compile time. The fix is to declare the field and the getter as Dao<Pais, Long>. I won't add casts at call sites, because a wrong declaration would keep misleading every caller.

The change breaks callers' signatures. AppBO's getPaises and getPais must switch their local variables. DataLoaderPaises must change the parameter type of load_v1, onCreate and onUpgrade. Any onCreate or onUpgrade code elsewhere that passes this DAO through probably needs a look as well. getPais still takes a String idNacionalidade and compares it to "id" through the query builder. That probably deserves a check against a numeric column. A test should load the countries with onCreate and confirm that queryForAll returns them and getPais finds a known id.